On the internet bill payment screen, the mobile number passed in from the previous screen is not carried into the field the screen relies on. Also, when the server rejects the secret key, the user is not logged out. Both paths should behave correctly.

When the screen starts, it reads "mobNum" from the intent into mobNum, but Mobilenum is never set there. Mobilenum is probably what the payment logic reads later, so it likely stays empty. The simplest fix is to set Mobilenum from mobNum right after reading the extra, so both fields match. I still need to check every place that reads Mobilenum. If the extra is missing, both fields stay null as before.

The error branch compares the message with "Invalied SecretKey " with a trailing space. The server text apparently has no trailing space, so the equals check fails and the code that clears "usertoken" and "userid" never runs. AddGigatEnquiry gets the same trimmed literal, so both screens stay consistent. I am keeping exact matching rather than trimming, to limit the change. A test should check that a response of exactly "Invalied SecretKey" resets the stored preferences, and that Mobilenum matches the intent's "mobNum".